In AutoLoginViewModel, callLastSeenLogApi holds its LastSeenLogRepository in a local named addMoneyRepository, apparently a name left over from copied code. It misleads readers into thinking the add-money flow is involved. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now callLastSeenLogApi creates a LastSeenLogRepository and stores it in a local called addMoneyRepository. It then calls callLastSeenLogAPI with the context, the field map from CommonUtils.toFieldStringMap(request), responseLastSeenLiveData and false. The nearby comment even sets this method against AddMoneyViewModel, so the wrong name reads as a real link to the add-money repository. The fix is to call the local lastSeenLogRepository, after the type it holds. That is the same convention I'm applying to the mismatched locals in SendVoucherViewModel, SignUpViewModel and RewardProductListViewModel.

The rename stays inside the method. The arguments, the order of the calls and the false flag all stay the same, so the fix cannot change what gets posted to responseLastSeenLiveData. I'll keep the comment, because it still describes the call correctly. A build is enough to check this. An existing test that watches responseLastSeenLiveData should still pass without any edits.